Several test host helpers (MyHost, NewsHost, LoginHost, ContactsHost) each carry their own copy of a one-line waitFor that waits up to 15 seconds. ContactsHost also carries a nextStarted wrapper. The duplication means the default wait bounds can drift apart between screens. Tests should get these defaults from a single shared place.

Right now MyHost, NewsHost, LoginHost and ContactsHost each define a static waitFor(Callable<Boolean>) that forwards to AppRun.waitFor(condition, 15000). ContactsHost also has a nextStarted(Activity) that calls AppRun.nextStarted(from, 10000). These are exact copies sitting in per-feature hosts. Tests call them through whichever host they happen to import, for example MyHost.waitFor or LoginHost.waitFor. I will move the one-argument overloads into AppRun, keeping 15000 for waitFor and 10000 for nextStarted. Then I delete the copies and their now-unused Callable imports. Keeping the wrappers in each host would keep the duplication. Inlining 15000 at every call site would scatter the magic number.

Every caller has to switch to AppRun.waitFor: UserFeedBackActivityTest, LockTest, LoginServiceTest, and others, plus LoginHost's own login routine. ContactsHost.nextStarted callers probably need the same switch, and I still need to find them. Compilation is the main check here. The existing tests should pass unchanged because the timeouts stay the same.